The upload completion handling in UploadAsyncTask, and the upload-start code in UploadClientImpl, alias `this` into local variables (`asyncTask`, `i`) and reach fields through them. This is a pointless indirection that makes the code harder to read. Behaviour must stay exactly the same.

In the completion path of UploadAsyncTask, once the delegate is known to be non-null, the code copies `this` into a local `asyncTask`. It then reads `attachUrl` and `lastResult` through that alias. Those reads decide between calling both `onSuccessUpload` overloads, calling `clientImpl.onErrorOccured(200)`, and falling through to the network-status checks. The alias adds nothing: it is the same object, and it is not captured by any anonymous class where `this` would mean something else. UploadClientImpl does the same thing with `i`, using it to build the NetworkChangeListener and to set `delegate`, `uploadData` and `running`.

I'll drop both aliases. In the task I'll use bare field names. In the client I'll write `this.` explicitly, because the parameters there are named `newDelegate` and `newUploadData` and the fields read more clearly when marked. The order of the null checks, the branch conditions and the callbacks all stay as they are. No test should see any change. The existing success, no-URL and network-status paths should still fire the same delegate calls.